The method in UserFragment that builds the extra rows from the user info's additional entries uses confusing names. The list parameter is called additionalBean, which suggests a single bean, and the inflated row and its label are called inflate and viewById. These names make the loop hard to read and review. I want the method renamed throughout so the names say what each thing is. Behaviour must stay exactly the same.

Today addAdditionalItems takes a List of AdditionalBean under the singular name additionalBean. For each entry it inflates item_user_fragment into a variable called inflate and finds the TextView into viewById. It sets the text to the entry's name, attaches a click listener that captures the entry's URL and appends the row to mLlUserFragment. After the loop it sets additionalPending to false. Nothing here is broken. The names are simply misleading: a list named like one bean, a View named after a method, and a TextView named after a lookup call. I will rename the parameter to additionalItems, the row to itemView and the label to tvItemName. The tv prefix probably matches how text views are named elsewhere in the project.

This is a pure rename of locals and a parameter, so no callers change. Java call sites do not depend on parameter names. I am deliberately leaving the logic alone, including the additionalPending guard that the comments describe and the index-based loop, even though a for-each loop would read nicer. Keeping the change to renames makes it trivial to review. No new test is needed. If anything is checked, it should be that the same rows still appear and that clicking a row still opens with its own URL.